The contacts test for a refused invitation checks its result through a loop with a nested condition, so it reads as if several notices might match. It should pick out the one notice from 10100004 and assert plainly that its status is REFUSED.

Right now the test waits until the InviteMessageDao list holds a notice from 10100004. It then walks every notice and asserts REFUSED only on the ones whose sender matches. The loop works, but it hides the intent. On its own it would also pass with no assertion run at all if nothing matched; only the waitFor before it prevents that. I want the check to say directly that this one notice is a refusal. The other tests are being tidied at the same time, for example with the new withServerUrl helper in AppTests.

I'll filter the list by sender, take findFirst().get(), and assert REFUSED on that notice. After the waitFor, get() cannot come up empty, and if it somehow did, it would fail loudly instead of passing. One behaviour does change. The loop checked every notice from 10100004, while this checks only the first. That is fine if the DAO keeps one notice per sender, which is probably so, but I still need to confirm it. The test should still pin down that the refusal arrives and carries REFUSED.